On the redeem code screen there are two problems. First, when the user edits the amount, the confirm button stays enabled while the input is being reformatted, so a stale or half-formatted amount can be confirmed. Second, when there are no saved cards, the add-card option never appears, so the user has no way to add a card and finish redeeming.

The TextWatcher on redeemCodeInput reacts when the text differs from redeemAmount. It detaches itself, strips spaces and the currency letters, and re-appends the suffix. Throughout all of that, confirmButton keeps whatever enabled state it had before. So after an edit the user can press confirm on a value that is no longer what they typed. I'll disable confirmButton right after the listener is removed, so every real edit resets it. It then needs to be re-enabled once the amount is valid. I still need to check that the existing validation path actually re-enables it; otherwise the button stays dead.

In the card section, when savedCards is empty the code sets addCardLayout to GONE. It was probably meant to be VISIBLE: the branch with cards shows cardSelectedLayout, and the empty branch should show the add-card option. I'll change GONE to VISIBLE there. cardAddPromptLayout stays GONE in both cases.

Tests should pin down three things: typing a new amount disables confirm, a valid amount re-enables it, and an empty card list shows addCardLayout.